ProfessionInfoViewModel_Factory in the wizard package is written against two opaque type names, a_2 for the dependency providers and b_2 for the factory contract, imported from the packages P8 and y7. Nothing in the name says what either type is, so the class is hard to read and hard to keep in step with the dependency-injection setup around it. The factory should be written against the standard provider and factory types, with the same four repository dependencies and the same construction behaviour. It should also match the sibling view-model factories that are moving to the same vocabulary.

Right now the factory implements b_2<ProfessionInfoViewModel> and holds four fields typed a_2<…>, one each for CategoriesRepository, UpdaterRepository, ExpertiseRepository and RolesRepository. The constructor and the static create method take the same four a_2 arguments. The comment on the first field says that every get() call asks each provider again, so nothing is cached here. Judging by how they are used, a_2 is probably a provider and b_2 a factory, but the names give no hint of that. That is the real problem: the file only makes sense to someone who already knows what those two imports stand for.

The simplest fix is to depend directly on javax.inject.Provider and dagger.internal.Factory, which are the types those roles have in a Dagger setup. I could add local aliases or wrappers, but that would keep the confusion and add more code. The sibling factories, ExperienceInfoViewModel_Factory, ExpertiseAreasViewModel_Factory and ResumeViewModel_Factory, are moving to the same imports, and they also swap the dispatcher type H_2 for kotlinx.coroutines.CoroutineDispatcher. This factory has no dispatcher dependency, so only the provider and factory types change here. The field names, the argument order and the body of create stay the same.

The bodies of get() and newInstance probably need no change, because they only call get() on the fields and pass plain repository instances along. I still need to check that get() is declared in a way that satisfies Factory, and that any override annotation there still compiles. Any module or component that calls create or the constructor with a_2 instances has to pass Providers instead. That needs a look across the project, since other files change alongside this one. If code elsewhere still imports P8.a_2 or y7.b_2 and hands those objects in, it will stop compiling unless those types are Provider and Factory, or extend them.

For testing, I would build the factory through create with four Provider lambdas that count their calls. Calling get() twice should yield two distinct ProfessionInfoViewModel instances, and each provider should be invoked once per get(). That pins down the no-caching behaviour the comment describes. I would also check that each repository reaches the view model in the expected constructor position.